The fragment that shows the sent-mail list has picked up small pieces of clutter, and they make it harder to read and review. The scroll listener's callbacks take parameters with meaningless names like i, i1 and i2. There is a stray call whose return value is thrown away, and an onResume override that only calls super. The permission check uses a verbose if/else to return true or false, and the snackbar helper keeps a local it never needs. I want it tidied so it reads clearly, with no change to behaviour. This belongs to a wider cleanup of the same kind across the other fragments and adapters.

Right now the anonymous OnScrollListener in SentFragment declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The onScroll body never uses those numbers. It reads lvSent.getFirstVisiblePosition() and the top of the first child to decide whether swipeRefresh is enabled. So I can rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount without touching any logic. They just become self-describing. I'm keeping the body as it is instead of switching it to firstVisibleItem, because that would be a behaviour edit hidden inside a rename.

After restartLoader in the view setup, the code calls mailcastrAccount.getRead_count() and drops the result. I'm taking it out. It looks like a plain getter, but I should make sure it has no side effects before deleting it. The onResume override only calls super.onResume(), so it can go with no change in lifecycle behaviour. isPermissionGranted() returns false when checkSelfPermission for READ_CONTACTS is not PERMISSION_GRANTED and true otherwise. That is exactly the == comparison, so a single return expression keeps the same results. I'm leaving the Boolean return type alone so any callers stay untouched. In showSnackbar, the final local is used only to call show(), so I'm chaining make(...).show() directly.

The same kinds of cleanup are going into ReadFragment, WelcomeScreenFragment and SentAdapter: better parameter names, dropping redundant casts and temporaries, and removing empty overrides. That way the codebase reads consistently. None of this should change what the app does, so a test only needs to confirm the existing behaviour still holds. Pull-to-refresh should be enabled only when the first row sits at position 0 with top 0. isPermissionGranted should return true exactly when READ_CONTACTS is granted. The no-internet snackbar should still appear on lvSent with the same string and LENGTH_LONG duration.